The video details screen has three bugs. Tapping a collapsed description never expands it, so long descriptions stay cut off on both the phone and tablet layouts. The phone and tablet layouts are swapped, with the landscape check picking the wrong one. The info blocks section does not re-measure when its line budget changes, so it keeps showing blocks sized for the old limit. The wanted result: tapping a collapsed description expands it, landscape shows the tablet-style details and portrait the phone-style ones, and the info blocks refresh whenever the allowed line count changes.

`VideoInformation` picks the layout with `if (landscape) PhoneVideoDetails(...) else TabletVideoDetails(...)`. That is backwards: `PhoneVideoDetails` contains `portrait`-specific padding logic, which means it is meant for portrait. Swapping the branches so landscape gets `TabletVideoDetails` fixes the layout choice. I am keeping the `landscape` flag as it is and only fixing which branch each one takes.

In both `TabletVideoDetails` and `PhoneVideoDetails`, the description gets a `clickableRippleBounds` modifier only when `!isExpandedDescription`. Its handler sets `isExpandedDescription = false`, which writes the value it already has, so the tap does nothing. The handler has to set it to `true`. I considered toggling instead, but the modifier only exists while the text is collapsed, so a toggle would behave the same and hide the intent. Collapsing again presumably happens through some other control and needs no change here. The two copies are identical and I fix both.

In `InfoBlocksSection`, the `LaunchedEffect` is keyed on `infoBlocksOfMaxLines` and `maxWidth`, but its body starts from `restLines = maxLines`. If `maxLines` changes while the list and width stay the same, `filteredBlocks` keeps the stale result. Adding `maxLines` as a key restarts the effect and re-measures. I am updating the comment to match. Reading `maxLines` inside without keying on it was the whole bug, and keying on it is cheaper than restructuring the effect.

Tests should cover three things. A compose UI test taps a collapsed description and asserts it expands. Rendering `VideoInformation` in landscape should show the tablet variant, and portrait should show the phone variant. Recomposing `InfoBlocksSection` with a different `maxLines` should update the visible blocks.